Phone calendar events only show in the calendar list on days that already have an item from the app. A phone event on any other day in the list's span, such as a free day between two days with to-dos, never appears, so the user sees an incomplete agenda. The list should show every phone event whose title holds the search keyword (or every one, with no keyword) for each day from the list's first day to its last. Days that hold only phone events should get their own row. Merging again should still not duplicate events.

Today `mergeDeviceEvents` walks the existing rows. For each one it strips any `DeviceCalendarEvent` children left from an earlier merge, parses the row's date with `DateUtil.parseDate`, and appends the phone's events for that day that pass the keyword test. Rows with unparseable dates are skipped. The cause is that the loop is driven by rows: a day with no row never asks the device for its events.

I keep the first pass over the rows, because it still clears the old copies. I use it to record the earliest and latest day, compared as strings from `toCompareDate`, which presumably yields a sortable `DateUtil.API_DATE` form. If no row has a usable date I return the list with only the old copies cleared. Then I step a `Calendar` one day at a time from first to last. For each day I look up its row, collect the filtered device events, and append them to that row. If there is no row and the day has at least one event, I add a new `CalendarListItem(date, events)`. I bound the walk by the list's own span rather than querying an open range, so the phone cannot widen what the list covers. New rows go at the end of the list, so I still need to check whether callers sort the items afterwards. I also have to confirm that `toCompareDate`'s output parses back through `DateUtil.parseDate` for the starting day.

A test should place a phone event on a day between two app rows and see it as its own row. It should also check that the keyword still filters, that days outside the span get nothing, and that a second merge adds no duplicates.